The privacy-policy acceptance step still depends on the old `extensions` helper package for safe navigation. Other onboarding screens are leaving that package, so this step needs to use the shared core navigation helper. Behaviour must not change: after acceptance, the user still reaches the activated screen.

Today `PrivacyPolicyAcceptRunnable` imports `navigateSafely` from the old `extensions` package. It calls it as a free function, passing `fragment.findNavController()` and an `ActionOnlyNavDirections` for `action_talveRaAcceptTermsFragment_to_talveRaActivatedFragment`. The license plate onboarding fragment is moving to `app.core.coroutines.navigateSafely` in the same pass. It also drops `doOnApplyInsets` and uses a `ViewCompat` insets listener directly. That suggests the `extensions` helpers are being phased out. This runnable has to follow, or it becomes the last caller of the old helper.

Here the core helper is an extension on `NavController`, so I call it on `findNavController()` and pass only the directions. I should probably confirm that it guards navigation the way the old helper did. That means ignoring an action that is not valid from the current destination, so a double tap doesn't crash. The early-return branch above this call is left alone. A test should check two things: accepting navigates to the activated fragment, and a repeated trigger after navigation does not throw.